Today an image resource can't say where it is read from in a form the cache understands. It can't be tied to the cache entry holding its source's raw data, and it can't tell whether it lives in a file or only in memory. The one matching check, "same value", is loosely defined across cache value types. Images should expose their source, whether they are file-backed or RAM-only, and a way to recognise their own data entry. That lets the registry relate loaded images to their raw data.

Right now CacheValue declares an abstract matches(CacheValue) that every subclass must implement, and each one means something different by it. ClEntry and CacheEntry compare by identity, Cache compares sources, and the registry's SourceImage compares sources too. I'm dropping that contract from CacheValue and replacing it with a getSource() that returns null by default, which Cache already effectively overrides. For BaseImageResource I keep the old same-image check under a clearer abstract name, isSameSource, so that SourceImage only needs a rename. BaseImageResource derives getSource() from getPath(): a Source wrapping the path, or null when there is no file. getSourceType reports FILE or RAM by the same test. matches(entry) becomes a real query: it is true when the entry's source equals mine. It has to return false, never throw, when either side is null, because a RAM-only image must match nothing.

Since Source now extends Locator and equality goes through the key, a Source built from a path should equal the Cache entry's source for that path. I should probably double-check Locator's equals and hashCode to be sure. I also add thin wrappers: refreshCache over refresh() and getByteSize over getByteLength. Any other CacheValue subclass that overrode matches needs checking. Tests should pin down that a file image matches its registry Cache entry, that a RAM image matches none and reports RAM, and that a null entry is handled.